The HTTP logging interceptor calls its printing helper through single-letter methods (j, h, k, i, c). From the call site, nobody can tell which one logs a request, a response, a text body or a binary one. That makes the logging code hard to read and maintain. The calls should say what each one does.

Right now LoggingInterceptor picks a Printer call by content subtype. For json, xml, plain or html it calls Printer.j on the request and Printer.k on the response, after passing the response body through Printer.c. Anything else goes to Printer.h and Printer.i. Those names carry no meaning. The Printer class in this package now has descriptive entry points: printJsonRequest, printFileRequest, printJsonResponse, printFileResponse and getJsonString. So the fix here is to point each call at the matching method. The parameters are unchanged, and the subtype checks stay as they are. The reformatted json string is still what gets wrapped into the rebuilt ResponseBody.

I am not adding wrapper aliases in Printer that keep the old letters. That would keep the unclear names alive. Printer is package-private, so other callers are probably limited to this package, but I should check that nothing else calls the old names. A test should pin down one thing. A JSON response gets logged, and its body is also passed on re-indented through getJsonString, while a binary response is returned untouched.